Form and panel modes are passed around as bare integers: -1, 2, 3, 4 and 5. Code that sets or checks them, such as the query command's mode switch, can only be read with a comment beside it. Modes should be referred to by name everywhere, with the current behaviour unchanged.

JDPCommandQuery's execute path reads the model's initial mode, sets the mode to -1, and builds. Mode -1 is the one in which query conditions are applied to the retrieve. After the build it maps 2 (query) to 5 (update) and 4 (read-only query) to 3 (read only). Any other initial mode leaves the model at -1. The meaning of each number lives only in comments, and the same literals are repeated across the model, the instance list, the field enabled and default-value checks, the Rally commands and the test servlet. I want one set of named constants in the jdatapanel package, referenced from every one of those places, so the mapping reads on its own.

An enum would be tidier. It would force changes to the int-typed setMode and getMode signatures and to every caller, though, so named int constants keep this a pure rename. Each constant must equal the old literal exactly. Otherwise the -1 fallthrough and the checks that skip the default value in modes 2, 4 and -1 would behave differently. Other literal uses may still need a look.